Across the app, date fields that should only be set through a date picker call setInputType with a bare literal 0. Readers have to remember what that magic number means. Please express these calls with the Android framework's named input-type constant so the intent is obvious. Behaviour must not change.

In VendorAccStatementFragment, the postingDatefrom and postingDateto fields call setInputType(0) and setClickable(false). A comment explains that input type 0 blocks keyboard entry, so the dates can only be set through the picker. The same literal appears in several other fragments and activities: the flat account statement screen, the classified ad form, the tenant details, the amenity edit screen, the polling form and the tenant registration form. The framework already defines InputType.TYPE_NULL with the value 0. Using it states the intent in the code itself and lets lint and readers see it without the comment.

Since TYPE_NULL equals 0, the change is purely a readability fix. No behaviour should differ, and no new test is really needed. A quick manual check that tapping a date field still opens the picker and no keyboard appears would confirm nothing moved. Each file needs an import of android.text.InputType. I'll update every occurrence together so the codebase stays consistent. The existing comments can stay, as they still describe the behaviour correctly.